PlayerDismissAdapter no longer compiles because BlazePlayerSourceDelegate and BlazePlayerType now live under the SDK's core delegates package. It should compile against the new layout and still forward to onPlayerDidDismiss as a standard Kotlin two-argument function reference, so dismiss callbacks keep reaching the delegate.

PlayerDismissAdapter implements Function2 and binds a BlazePlayerSourceDelegate receiver to onPlayerDidDismiss. It passes arity 2, the owner class, the name and a JVM signature string to its superclass, BoundFunctionReference. Its imports still point at com.ixsafen.blazesdk.delegates and delegates.models. Those types have moved to com.ixsafen.blazesdk.core.delegates, with BlazePlayerType no longer in a models subpackage, so the imports have to change. The sibling DataLoadStartedReference needs the same move, and MomentsPlayerActivityArgs now takes WidgetType from core.analytics.enums.

For the base class, I switch to Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl rather than keeping the local BoundFunctionReference. Its constructor takes the same shape of arguments: arity, receiver, owner class, name, signature and flags. So the super call stays unchanged, and both adapters end up on one standard base.

The signature string still names the old delegates/models path for BlazePlayerType. That still needs a look, because reflection or equality checks on the reference may rely on it. A test should build the adapter around a fake delegate, invoke it with a player type and a string, and check that onPlayerDidDismiss receives both and that the call returns Unit.